The explorer screen reacts to a "send file" menu item, but that item never shows up in the toolbar, so users cannot send a file from there. Also, when the explorer is opened with a different user name, password or domain, the stored cloud session token from the old account is kept and may be reused. The menu should appear, and a credential change should drop the old session. The saved "current folder" setting is no longer needed.

In the explorer activity, onOptionsItemSelected already handles R.id.menu_send_file by showing the progress bar. However, nothing overrides onCreateOptionsMenu, so no menu is ever inflated and that branch cannot run. I plan to override it, inflate R.menu.menu_clouddisk_explorer and return true. I still need to confirm that this menu resource exists and defines menu_send_file. A test should check that the options menu contains the send-file item once the activity is created.

The second problem is in the credential check. When the user name, password or domain in the intent differs from what CloudDiskPrefs holds, the code saves the new values and resets the current folder to "", but it leaves the token alone. That token belongs to the previous account, so the next request may run under a session that does not match the stored credentials. The fix is to call setToken("") in that branch instead of resetting the folder. I am also dropping currentFolder from CloudDiskPrefs entirely: the field, its load and save lines, and its getter and setter. That means searching the project for any remaining callers of getCurrentFolder or setCurrentFolder. The old "clouddisk_current_folder" key will stay in shared preferences but will not be read. As before, a changed device id on its own does not trigger a save, and the comment should stay accurate about that. Tests should pin down three cases: changing any one of the three credentials empties the stored token, identical credentials keep it, and a different device id alone saves nothing.